Sending a command SMS from the device details screen is unreliable. If the configured SIM slot is the second one but the phone has only one active SIM, the screen crashes instead of sending. If no SIM is active, nothing goes out, yet the 30-second lock is still started as if a message had been sent. Delivery toasts also pile up and repeat on every later send. A send that cannot happen should show "پیام ارسال نشد" and leave the lock alone. A phone with one SIM should just use that SIM. Each send should report its result once.

In the send flow, once the SIM_SETTING preference is "1", `sendDirectSMS` is called with no way to report failure. The lock time is then written with `updateDeviceLockTime` no matter what happened. Inside `sendDirectSMS`, on the newer-API path, if `getActiveSubscriptionInfoCount()` is below 1, the method falls through and sends nothing. The caller cannot tell the difference, so a user with no usable SIM gets locked out for 30 seconds for a message that never left. When there is at least one subscription, `localList.get(subscrabtionId)` uses the slot number as a list index. The existing comment says slot 1 needs two active subscriptions. With one active SIM and slot 1 configured, that throws instead of sending.

I want `sendDirectSMS` to return a boolean, with `false` when there are no active subscriptions. The caller then shows the failure toast and returns before touching the lock time, which keeps the promise in the existing comment that a refused click never restarts the window. For the index, I clamp it with `Math.min(subscrabtionId, localList.size() - 1)`. The count check already guarantees at least one entry, so the clamp never goes negative. It keeps slot 0 and slot 1 mapping the way they do today whenever both SIMs are active, and falls back to the only SIM otherwise. I prefer this to rejecting slot 1 outright with one SIM, because the user's intent is to send a command, and the one available SIM can do that. The SIM1_OPERATOR or SIM2_OPERATOR preference is still chosen by the configured slot, not by the SIM actually used.

The sent and delivered receivers are anonymous objects. They are probably registered again on every call, and nothing ever unregisters them. Each new send adds another pair, so one delivery broadcast reaches every receiver registered so far, and the delivered toast repeats. Having each receiver call `unregisterReceiver(this)` at the top of `onReceive` makes each pair one-shot. The catch is that a broadcast that never arrives leaves its receiver registered until the activity goes away. That is still far better than unbounded growth.

The PendingIntent flags pick `FLAG_MUTABLE` on S and above and `FLAG_IMMUTABLE` below. The receivers only read `getResultCode()`, so nothing needs extras filled in by the sender. Making both branches immutable is the consistent choice. I keep the version check so the structure stays recognisable, and fix the comment to match.

The same pattern lives in OutputActivity and AlarmReceiver, so they need the same changes: the boolean return, the failure toast, the immutable flags and the self-unregistering receivers. AlarmReceiver also builds its delivered intent with the SENT action, and it can reach the send with a null message when the output type sets no command. Both should be fixed there while I'm at it. DisplayOutputAdapter builds its `DatabaseHelper` in a field initialiser, where `context` is still null, and never resets connector visibility on recycled rows. Those are separate fixes but go in alongside.

A test should pin down several cases. With zero active subscriptions, the method returns false, the lock time is not updated and the failure toast appears. With one active subscription and slot 1, the message goes through that subscription instead of throwing. With two active subscriptions, slots 0 and 1 still pick index 0 and 1. Two consecutive sends should produce one delivery toast each, not a growing number. The PendingIntents should be immutable on S and above.